In the voucher screen's dialog handler that sends the user home, the intent variable is called intentBookingDetails even though it opens HomeActivity, not booking details. That misleads readers. It should get a name that matches its target, with no change in behaviour.

When the user confirms this dialog, the handler cancels it and removes runnableThread from mHandler so ticket-status polling stops. It then builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The local is still called intentBookingDetails, probably copied from a handler that did open booking details. Anyone scanning the file could think this path goes to booking details. I'm renaming it homeIntent because that says what the intent is for.

This is a pure local rename. The flags, the polling cleanup, the comment about clearing the task so the user can't return to an expired voucher, and the order of startActivity and finish() all stay as they are. The variable is scoped to this block, so nothing outside it needs updating. Similar renames in the other activities (ppnnr to formPnrNumber, id_2 to transactionId) fit the same cleanup. No new test is needed beyond making sure the project still compiles and this dialog still lands on HomeActivity with a cleared back stack.